The callback dispatcher in DispatchConsumer2 still casts its targets to the old dialog and saver classes. The illegal-picture dialog and the live-photo saver now live in different classes, so cases 1 and 3 would fail their casts at runtime or not compile at all. The dispatcher should work with the current classes again, so that flagged pictures refresh the dialog and live-photo saves still report success or failure.

DispatchConsumer2 switches on `count` and casts `target` to a concrete type for each case. In case 1 it casts to IllegalPictureDialog, sets `fileUrls` from the IllegalPictureResponse (or a list holding one empty string), and calls `refresh()`. In case 3 it casts to LivePhotoSaver and reads the video thumbnail path from `saver.livePhoto`. It saves through LocalMediaSaver.saveLivePhoto, with the "save both" preference defaulting to true, and then runs `onSuccess` or `onFailure`. Those two types have moved: the dialog role is now MelmeMexReport in app.listener3, and the saver is MediaExporter in app.task4, which holds its bean as `currentBean`, not `livePhoto`. The old imports and casts no longer match what gets passed in.

The smallest fix is to swap the imports, change the two casts, and read `currentBean.videoThumbPath`. The rest of the flow stays as it is: the null check on `videoPath`, the preference key, the `isSaveSuccess` check, and the optional callbacks. I still need to confirm that MelmeMexReport has a writable `fileUrls` list and a `refresh()` method. I also need to confirm that MediaExporter has `currentBean` with `videoThumbPath`, plus nullable `onSuccess` and `onFailure` runnables. A test should pass instances of the new classes for counts 1 and 3, check that refresh and the callbacks fire, and check that a null response still yields the single empty URL.